Screens need a checkable list item whose whole row, box and label alike, responds to a tap. Today only a bare checkbox row exists. Callers also sometimes need a custom control in the box's place, and need to pass a checked state that may be unknown, which should show as unchecked.

The file already has checkboxRow, which takes a modifier, a checked Boolean and an onClick, and invokes its content lambda with p1.r_2.wrap(currentComposer) and a changed flag of 0. It passes the composer to its content as a wrapped argument, which is unclear, so I copy that calling pattern exactly rather than invent my own. What is missing is an item where a tap anywhere toggles the state, where the box can be swapped for caller content, and where the label sits after it.

I plan a Row that fills the width, is clickable to run onClick, and has a small vertical padding, with its children centred vertically. A null content falls back to a Material Checkbox whose onCheckedChange also calls onClick. Otherwise I hand content the row scope, the checked value and the composer. Checked is nullable, so I compare with checked == true everywhere. A null value then reads as unchecked. The call sites that use this item probably still need a look. A test should pin down three things: a tap on the label runs onClick, a null checked shows the box unchecked, and custom content receives the right checked value.